The wallpaper bottom-sheet helpers are hard to read because their local names are misspelled and misleading. In the resource-based sheet and the bitmap-based sheet, the views for "home", "lock" and "both" are bound to names like bothwallparer, lockwallparer and homewallpaer. The bitmap sheet's parameter is called imageUrl even though it is a Bitmap. Please give these values clear, correctly spelled names that say what they hold. Behaviour must not change: the same layout, view ids, WallpaperManager calls, API-level checks and toast messages. This is a readability cleanup alongside similar renames elsewhere in the app.

Both Context extension functions, showWallpaperSheet(resId: Int) and showImageWallpaperSheet, inflate bottom_dialog_sheet_wallpaper into a BottomSheetDialog. Each looks up three LinearLayouts by id (setAsHomeWallpaper1, setasLockScreenWallpaper1, homeLockWallpaper1) and attaches click listeners. Those listeners dismiss the sheet and call WallpaperManager. The resource variant uses setResource for the home screen. For the lock screen it uses a Bitmap decoded up front with BitmapFactory.decodeResource, and that decode happens when the sheet opens. The bitmap variant calls setBitmap directly, passing FLAG_LOCK with a null crop rectangle on API N and above.

The problem is naming. The locals bothwallparer, lockwallparer and homewallpaer are misspelled and inconsistent, so a reader has to decode them. The worse one is the Bitmap parameter of showImageWallpaperSheet, which is named imageUrl. That suggests callers pass a URL string or that the function does loading, and it does neither. Someone skimming the call sites could easily misread what they are supposed to hand over.

I'll rename the locals to homeWallpaper, lockWallpaper and bothWallpaper in both functions, and the parameter to bitmap. I'm keeping the two functions separate. Merging them into one helper that takes either a resource id or a Bitmap is tempting, but their behaviour differs: the resource path uses setResource for home and decodes eagerly for lock. Folding them together would change when decoding happens and which WallpaperManager call runs. This task is about names, so I'll stay scoped to that. The view ids also stay as they are, including the odd casing of setasLockScreenWallpaper1, because changing them means touching the layout XML and every other reference to it.

Edge cases are really just scoping. In showWallpaperSheet a local named bitmap already exists. Renaming the parameter only happens in showImageWallpaperSheet, which has no such local, so nothing is shadowed. Inside the listeners `this` still refers to the Context receiver, so the Toast calls are unaffected. Below N, both functions still show "wallpaper not supported". In the resource variant, the "both" action still sets the home screen first, even though the message suggests nothing happened. The existing comment documents that behaviour. The !! dereferences on findViewById results stay as they are.

Other code probably needs a look. Callers pass arguments positionally, so renaming the Bitmap parameter only breaks a caller that uses a named argument, imageUrl =. Kotlin call sites of showImageWallpaperSheet should be checked for that. Java callers go through the generated extension class, which is referenced elsewhere as AppActionsKt, and they are unaffected by parameter names. The same renaming pass is happening in ImageCropActivity and the adapters, where names like bitmp, myUri, imageId, this$0 and categories are being tidied. It makes sense to keep the new names consistent with those, for example bitmap for decoded images.

Since the behaviour is meant to be identical, there is little new for a test to pin down, but a regression check is worthwhile. Tapping each of the three options in each sheet should dismiss the dialog and hit the same WallpaperManager method with the same arguments. On the bitmap path, FLAG_LOCK should only be used when SDK_INT is at least N. The toast text should be unchanged. A build that compiles all callers is the main safeguard against a stray named argument.